The spinner-populating callbacks for address, professional, service-detail and bank screens use vague local names like arrayList, arrayList2, bank, b and secondPos. The names hide what each list or index holds, and the names differ from one callback to the next. Rename these locals so each says what it contains, use the same names across all the callbacks, and leave behaviour unchanged.

In the states callback, onSuccess casts the response to a list of States_data and stores it on activity.states. It then builds a list of state names called arrayList. While doing so it records two indices: position, for the present state, and secondPos, for the permanent state. Both spinners are then filled from that one name list. Nothing in the name arrayList says it holds display names. secondPos also doesn't say which spinner it belongs to, even though its counterpart in the years callback reads clearly as endPos. The bank and account-type callbacks are worse. There, arrayList2 and arrayList3 sit next to a list of strings named bank and a loop variable b.

I'm only renaming here, so none of the logic changes. The name list becomes names in every callback and secondPos becomes permanentPosition. In the bank callbacks the typed lists become banks and accountTypes, and the loop variables become bank and type. Once bank names the loop item, the string list can't keep that name, so it has to move to names. I'm not pulling the repeated build-names-and-find-index loop into a helper. The matching rules differ between callbacks (null checks, TextUtils.isEmpty, matching on id or on name), and a shared helper would risk changing which item gets preselected. The existing tests, or a manual check that each spinner still opens on the saved selection, should show no difference. In particular the permanent-state spinner should still start at 0 when the present state id is empty.